The add-verified-phone step of the first sign-in wizard no longer builds against the reworked first-time login view model and the shared result and outcome types. It should compile again and keep its behaviour: a successful reply advances the wizard, any other reply shows the server's error text, and the phone sent is the one the user typed earlier in the wizard.

AddVerifiedPhoneAction builds the AddVerifiedService from the public key and from phonePrefix, phoneNumber and countryId, which it reads through viewModel.firstTimeLoginData. It then tests registerLoginWithError.success as a plain Boolean and, when that is false, posts Outcome.Message(message = error) followed by null. The reworked FirstTimeLoginViewModel keeps what the user typed in a property named flow, and Step2 already writes flow.phoneValidated, so the action has to read the same object. Outcome.Message's argument is probably now called text. The fold helper now comes from app.common.result, as SubscribeToNotificationsCoroutine already imports it, so I bring in that import too.

I write the success check as success == true. The field probably became a nullable Boolean, and this comparison sends null into the error branch, the same as false, without needing a non-null assertion. I leave the Loading/Empty split for first requests and resends, and the reset to null after each value, as they are. A test should check three things: the request carries the prefix, number and country id stored in flow; success true posts the expected outcome and then null; success false or null posts a Message holding the reply's error text and then null.